The vertical video screen breaks when it is composed. The scaffold content is handed to the theme's remembered composable lambda as if it were a generic two-argument function, and it is not one. The screen should render the scaffold inside the app theme, with dark mode read from the settings as before.

Right now VerticalVideoContent2 builds a new VerticalVideoScaffold and passes it directly to rememberComposableLambda, as if it were a Function2. The theme call gets the dark mode flag from the activity's repository settings. The Compose compiler rewrites the scaffold's invoke with composer parameters and does not give the class a generic Function2 invoke. So when Compose calls the lambda through the Function2 interface, the call has nothing to land on.

I will pass a real Function2<Composer, Integer, Unit> lambda instead. It constructs the scaffold and calls its own invoke(c, changed), then returns Unit.INSTANCE. The Kotlin callers IndexList and VerticalVideoScaffold have the same problem and get the same fix: wrap the call in a lambda rather than passing the class instance. The key -733680278, the tracking flag, the 54 and the theme's 384 and 2 arguments all stay the same. One thing changes: the scaffold is now rebuilt each time the lambda runs, not each time VerticalVideoContent2's invoke runs. That should be fine because it only holds references. A test should compose the screen in both dark-mode settings and check that the scaffold renders without a missing-method error.